The balance history and wine-coin history screens load their entries in pages. When the request for the next page fails, for example because the server is briefly unreachable, the list should not get stuck. Once the server is back and the user reaches the end of the list again, the missing page should be requested once more and every entry should appear. Neither screen has a test for this path today. Paging bugs like this are easy to reintroduce, so both screens need regression coverage that fails the second page and then checks the full list.

The tests in AccountTest for BalanceDetailActivity and MyCurrencyActivity only check a first page: one withdrawal row in one, and a single +27 entry in the other. Nothing checks what happens when a later page fails to load. The shop test already covers this for the catalogue by shutting the server down, touching the last row, restarting the StubServer, refilling it and touching the row again. I'm moving that sequence into the Fixture as nextPageFails(rv, last, refill) so every paged list can use the same steps.

The two wallet screens differ only in the activity, the RecyclerView id and the walletType of the logs they show. A small private helper, pageTwoFailsAndComes, takes those three things and is called at the end of each existing test. It logs in the customer and adds 25 wallet logs of the given type through a Runnable. The same Runnable is the refill, because the restarted server comes up without the added logs. That means login must happen inside the Runnable too, not only before it. Then the helper opens the screen, fails the next page at row 19 (probably the end of a first page of 20), asks for row 24 and checks that the adapter holds exactly 25 items.

Exact count matters for the wine-coin screen. The history built earlier in that test does not come back after the restart, so 25 holds only if the refill is the sole data and nothing is duplicated or lost. Both tests now throw Exception because the fixture helper can. The same helper should also serve the review, fan and bartender lists in the other test classes.